Several gateway test classes each set up an HTTP receiver target by pasting the same two SQL inserts. One reuses the database's HTTP transport or adds one, and the other adds a receiver config at a given path. Only the id, name and path differ between copies. I want this setup written once and shared, so the tests stay consistent and a change to how HTTP targets are seeded happens in one place.

RunningGateway seeds its target with two statements. The first inserts a PR_TRANSPORT row with id 92301 and HTTPRcvrImpl's class name, but only when no HTTP transport with a non-null RCVCLASSNAME exists. The second inserts PR_RCVCONFIG row 92301 named 'partnerExchange' with HTTP_TARGET as the URI, pointing it at MIN(TRANSPORTID) of the HTTP transports. GatewayStartTest, XmlIdentificationTest and GatewayJobTest carry the same pair with their own ids (91202, 92701, 92802), names and paths. The copies differ only in literals, so drift between them is a real risk.

GatewayJobTest already has a static directoryTarget helper that GatewayStartTest calls for the directory case. I'll add a sibling static httpTarget(id, name, path) there rather than build a new utility class. It uses placeholders for id, name and path and passes HTTPRcvrImpl's class name itself. Each other caller then drops its HTTPRcvrImpl import. The id doubles as the transport id when none exists, which matches what every copy does now. The MIN(TRANSPORTID) choice also stays, so an existing HTTP transport is still reused and the later CF_RCVHANDLER_XREF rows keyed on the config id still line up. The main thing to confirm is that EngineTestHost.update binds the integer id correctly in the SELECT list of an INSERT…SELECT. The existing suites, run against databases with and without an HTTP transport, should pin that down.